A request tool that has no workspace attached, for example one restored as waiting from a workspace file or used on its own, stops polling for its result once its expected response time passes. It should keep waiting and re-polling like any other request. Separately, the shared count of limited waiting jobs can drift when several requests update it at the same time.

When a waiting request's expected response time passes, the polling loop clears expected_response_time, calls sendRequest(), and then redraws the element through workspace.getWorkspaceSketch(). A request with no workspace fails at that point. The exception probably ends the thread, because only InterruptedException is caught around the loop, so the request never polls again. The fix I want is narrow: skip the redraw when workspace is null and leave the polling loop as it is. A request without a workspace has nothing to draw on anyway. A test should start a WAITING request with no workspace and an expected time of zero. It should wait until sendRequest has set a new expected time, and then check that the thread is still alive.

The counter num_limited_waiting is a static field. It is incremented when a reply says WAITING or when WAITING is restored from XML, and decremented when a new request is built from the WAITING state. Each request runs on its own thread, so these plain ++ and -- can lose updates. I'm wrapping each one in synchronized on RequestTool.class, since the field belongs to the class and not to any one instance. Any place that reads the counter probably needs a look too.